The fraction computed in MultiLambda case 1 is based on the offset's extent, but it should track the current scroll position instead. As it stands, the scaled value does not follow scrolling. It should reflect how far the content has actually scrolled, relative to the argument.

Case 1 of MultiLambda takes an AnimatableOffset and a State holding a float. It divides animatableOffset.extent.getFloatValue() by the incoming Float argument, caps the ratio at 1 with Math.min, and multiplies by the state's value. Extent is the total scrollable size, not where the content currently is, so the result is probably constant while scrolling. I plan to use the current position, animatableOffset.value.g(). The name g is unclear, but it returns the position as a number that I cast to float before dividing. Everything else stays as it is: the cap, the multiplication by valueState, and the edge behaviour. A zero argument gives Infinity, which is capped to 1. Zero over zero gives NaN, which Math.min passes through. Negative ratios are left as they are.

The comment's example needs rewording so it talks about the scroll position rather than the extent. The numbers still apply: 30 over 60 times 0.8 gives 0.4. A test should fix that case, plus the zero-argument cap and the fact that the output changes as the position moves.